The paging list screens (children, books, the left page view, search) share a loading pattern whose names obscure what it does. The "load finished" message code has a meaningless numeric-style name, and the same constant doubles as the "load more" event flag, as if the two were related. The field holding the pre-load offset and the two loading methods are misspelled ("endin", "Date" for "Data"). Search already partly uses the right spellings, so the screens disagree. Clean up these names consistently across the screens so the paging logic reads correctly, with no change in behaviour.

In this fragment the handler switches on `msg.what`. The success case is keyed on `STATIC_NUMBER3`, which is 1, while `No_NetWork` is 2. Inside that success branch, the load-more check reads `eventFlag == STATIC_NUMBER3`. `onLoad` sets `eventFlag` to the literal 1 and `onRefresh` sets it to 2. So the message code and the event flag are compared against the same constant only because both happen to be 1. A nearby comment already says "1 is the load-more flag set in onLoad", which confirms that the constant there stands in for a plain flag value.

The underlying problem is naming. `STATIC_NUMBER3` gives no hint that it means "load succeeded". Using it for the event flag couples two unrelated enumerations: renumbering the message codes would silently break end-of-data detection. `endinPosition` is a typo, and `loadServerDate`/`loadServerAppDate` misspell "Data". The search fragment already uses `endingPosition` and `loadServerData`, so the screens are inconsistent.

My plan is to rename the message code to `LOAD_SUCCESS`, which says what the message means. In the success branch I compare `eventFlag` against the literal 1, matching how `onLoad` and `onRefresh` assign it and how the books fragment already writes `eventFlag == 1`. I considered adding a dedicated constant for the load-more flag. But nothing else in these screens names the flag values, and introducing one here alone would create a new inconsistency, so the literal plus the existing comment is the smaller step. I also rename `endinPosition` to `endingPosition`, and the two loaders to `loadServerData` and `loadServerAppData`. That brings this file in line with search.

Behaviour must not move at all. `LOAD_SUCCESS` keeps the value 1, `TimeOut` and `No_NetWork` are untouched, and the flag comparison still compares against 1. The `endingPosition = -1` sentinel in both catch blocks must survive the rename. It keeps a later successful load-more from matching `beginPosition` and wrongly showing the end-of-data footer after a timeout or network failure. The `onLoad` assignment `endingPosition = beginPosition` has to be renamed together with the comparison in the handler. Missing either one would simply fail to compile, which is a useful guard. Both loaders are private here, so every caller lives in this class: `onActivityCreated`-style setup, `onRefresh`, `onLoad` and the pool runnable.

The same renames apply to the books fragment, the left page view and the search fragment. Search still uses `STATIC_NUMBER3` both as the message code and as `eventFlag` (`STATIC_NUMBER3` and `STATIC_NUMBER3+1`). There I switch to the literals 1 and 2 and fix its doc comment to describe the flag values directly. In the left page view, `loadServerDate` is public, so I probably need to search the project for outside callers and rename them too. I also need a project-wide search for any remaining `endinPosition`, `STATIC_NUMBER3` or `loadServer*Date` references.

There is no new logic to test, so verification is mainly that the project compiles and that the paging flows behave as before. A test or manual check should cover four cases. An initial load fills the list. A pull-down refresh replaces it. A load-more that returns nothing shows the end-of-data text because the offset did not advance. A load-more after a simulated timeout does not show the end text. The last case pins the `-1` sentinel and the `eventFlag == 1` comparison, the two spots where a careless rename could change results.